The app-notice list screen has fallen out of step with the rest of the app. The notice model, the list view model's state and the player view model now use different names and shapes, so this screen no longer matches them. The fragment is also not yet wired into the fragment injection component. I want the screen to work against the current APIs: pull-to-refresh reloads the notices, an empty result shows the "no notices" message, each row shows the title, start date and new badge, tapping a row opens its detail, and the list leaves room for the player during active playback.

Right now the fragment collects `appNoticeListViewModel.appNoticeListState` into an `AppNoticeListUiState` and builds the swipe-refresh state from its `isRefreshing`. `AppNoticeListScreen` chooses between the empty message and the list by checking `uiState.appNotices.isEmpty()`. Each row reads `date` and `isUnread` from the notice and sends clicks to `onAppNoticeClick` on the view model. The bottom spacer depends on `playerViewModel.isPlayerShown`. The view model now exposes an `AppNoticeState` whose variants are `NoAppNotices` and `HasAppNotices`, so none of these assumptions hold. The notice model probably has `startDatetime` and `isNew` in place of the old fields, and the player view model exposes `hasActivePlayback`.

I'll make the screen take an `AppNoticeState` and branch on the variant. If the state is `HasAppNotices`, I render its `appNoticeList`. Anything else falls through to `NoAppNotices()`. The view model already guarantees that the list variant is never empty, because an empty result stays in the empty state, so an `isEmpty` check is no longer needed. Checking for the list variant and letting everything else show the empty message also covers the initial state. The flow starts at `NoAppNotices`, so the screen shows the empty message before the first load finishes, and a failed load leaves whatever was there. The empty message stays inside `SwipeRefresh`, so the user can still pull to reload when nothing has loaded yet.

I could keep a separate UI-state class that carries `isRefreshing` alongside the notices. Instead I'll take the view model's sealed state directly and treat loading as a separate flag. Wiring up `collectAsState` and `rememberSwipeRefreshState` moves out of `onCreateView` into a content object that receives the fragment and the compose scope, and `setContent` only invokes it. That keeps the fragment thin, and the imports it no longer uses can go. Row clicks become a detail action built from the fragment and the notice, rather than a call into the view model, because opening the detail is navigation that belongs to the fragment. Refresh probably now reruns the view model's `load()`, which is suspend. That needs a look where the content object launches it.

Beyond this file, the fragment component has to implement the fragment's injector. It supplies a factory for `AppNoticeListViewModel` built from the API error handler and the notices use case. I also need to confirm that `AppNoticeListFragment`'s `viewModels` delegate uses that factory. The player view model's observer still defaults to false, so no bottom spacer appears before the LiveData emits. Rows are still tracked by position, with no key.

Tests should check the following. A `NoAppNotices` state renders the empty message, and so does the initial state before any load. A `HasAppNotices` state renders one row per notice, with the title, `startDatetime` as the date and `isNew` as the unread marker. A tap on a row opens that notice's detail. A pull triggers a reload while the list is empty. The bottom spacer appears only while `hasActivePlayback` is true.